The UI composables look up their drawables and strings through indirection objects named Icons and StringIds. These are imported from several different packages depending on the file: app.ui.resources, bare resources, app.ui.icons and app.ui.strings. The naming is also inconsistent, mixing camelCase like Icons.pauseButton with upper case like Icons.DOWNLOAD. I want the playable rows, quick-play button and the other buttons and warnings to refer to the app's generated Android resources directly. There should be one consistent source for resources, and each composable should show exactly the same text, icons and content descriptions as before.

In the playable row file, PlayableRowForVariantB and PlayableRowForVariantC each copy StringIds into a local stringIds value just to read playableRowClickLabel. PlayableRowQuickPlayButton builds its content description from StringIds.quickPlayCurrentDescription or StringIds.quickPlayDescription, depending on showEqualizer, and formats it with title and subtitle, using an empty string when subtitle is null. It picks Icons.pauseButton or Icons.playButton based only on isPlaying. None of this logic needs to change. Only where the ids come from changes.

I'll import com.quarator.sounds.R and use R.string.playableRowClickLabel, R.string.quickPlayCurrentDescription, R.string.quickPlayDescription, R.drawable.pause_button and R.drawable.play_button. The pointless local stringIds alias goes away. String names keep their existing keys. Drawables use the snake_case file names Android requires, so pauseButton becomes pause_button and upArrow becomes up_arrow. Going straight to R is better than consolidating the wrapper objects into one package, because they only re-export ids and are already scattered across four packages. I need to check that every name exists in R. That includes the upper-case string keys like DOWNLOAD_QUEUED, which are kept as they are, and the format arguments of the two quick-play strings, which must still take two placeholders.

The same swap applies to ProgrammeEndedWarning, the search field icons, DetailsButton, ShareButton, MoreOptionsButton, SubscribeButton and DownloadButton, along with further files. Once nothing imports the old Icons and StringIds objects, they can probably be deleted, but I should search for remaining users first. A test should render the quick-play button with isPlaying and showEqualizer in each combination. It should assert the content description text, including the case where subtitle is null, and confirm that the row's click label resolves as before.